The referral record adapter marks its view-holder creation, binding and constructor parameters with an annotation whose name has nothing to do with nullability. Readers and tools cannot tell what it means, and the sibling reply-mode adapter has the same problem. Replace these markers with a standard, widely recognised not-null annotation so the code's intent is clear. The module is also moving to readable library names elsewhere, and this file should match. Adapter behaviour must not change.

Right now ReferralRecordAdapter imports annotation.InjectApplication. It puts it on four places: the onCreateViewHolder method next to @NonNull and @Override, the parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the ReferralRecordViewHolder constructor. In every spot it sits beside @NonNull, so it is acting as a non-null marker. The name suggests injection, though, and it is unclear what the annotation really does or whether anything processes it. ReplyModeAdapter uses it the same way. The neighbouring fragment and activity are also being moved onto readable library APIs (ARouter, the SmartRefresh layout, EventBus) and import org.jetbrains.annotations.NotNull, so the clear fix is to use that same annotation here.

I could simply delete the extra annotation and keep only @NonNull. But swapping it one-for-one in each position keeps this adapter in step with ReplyModeAdapter and the other files in the module, and it keeps the change mechanical. Having @NonNull and @NotNull together is redundant but harmless. Neither one changes runtime behaviour, so inflation of item_referral_record_layout and the binding logic stay exactly as they are.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to search for other uses of annotation.InjectApplication in the module before anything depending on it is dropped. A successful compile is the main check. Beyond that, a simple adapter test that creates and binds a holder would confirm the behaviour is unchanged.